On the manage-profiles page, the "copy settings" dialog tracks whether a copy is running only inside the screen's own composition, while the copy itself runs in the view model's scope. If the screen is recomposed from scratch, or the user leaves the page and comes back mid-copy, the dialog no longer shows the copy as running and lets another copy start on top of the first. The busy state should belong to the profile view model, so the dialog shows the right state wherever it is opened and a second copy cannot start while one is still running.

Right now `ProfileManagementScreen` keeps `copying` in a `remember`ed `mutableStateOf(false)`. The dialog's callback sets it to true, clears `copyError`, launches `copySettings` in `viewModel.viewModelScope`, then sets it back to false and passes the `runCatching` result to `ProfileScreenLambda` kind 9, which closes the dialog on success. The coroutine can outlive the composition, but the flag cannot. Once the screen leaves composition the flag is gone, and on return it reads false while a copy may still be in flight. The flag and the work it describes live in different places, and that mismatch is the bug.

I'll make the view model's `isBusy` the single source and have the screen read it with `collectAsState`. `ProfileViewModel` has to expose `isBusy` as a mutable state flow, so I need to check that it exists in that form. The copy body moves into a task, `ProfileSwitchTask`, that sets `isBusy`, runs `copySettings(fromId, toId)`, clears `isBusy` and hands the result on. The dialog callback becomes `ComposeLambda` kind 3. It gets the view model, the target, the error and target/result states, the profile list (probably for the source name the message needs) and the context. It only starts the task while the view model is not busy, so repeated confirms do nothing. The dialog's boolean toggle is passed through but the copy does not use it.

Two things still need a look. I need to confirm that clearing `copyError` before a new copy still happens inside kind 3. I also need to confirm that success still goes through kind 9 to close the dialog and leave the message on the list. A test should pin down four things: `isBusy` is true during the copy and false afterward on both success and failure; a second confirm while busy starts no copy; a failure lands in `copyError`; and a success clears `copyTarget`.